The filter list in the OLAP filter panel misbehaves when things go wrong. A hierarchy in the definition that cannot be found in the cube breaks the list build. When the provider rejects a dropped definition, the drop is still reported as successful and the list no longer matches the provider. When it rejects a measure chosen from the popup, the error is swallowed silently. Switching to a new provider keeps member tables cached from the old cube. The list should stay consistent with the provider and report failures honestly.

In the loop that builds the list, the code looks up each hierarchy with OlapUtils.findHierarchyByID and passes the result straight to definition.getHierarchyType. If the unique name is not in the current cube, that lookup returns null, and the call probably throws or gives nonsense. The simplest fix is to skip such entries. Failing the whole rebuild over one stale name would be worse.

In the drop handler, a DataSourceException from provider.setOlapDefinition is printed, and then dropComplete(true) runs anyway. The local definition now holds a state the provider refused. On failure I'll reload definition from provider.getCompiledOlapDefinition(), rebuild the list, call dropComplete(false), clear dragText, and return. That mirrors the success path's cleanup, which probably also resets dragText, and still needs a look.

In applyPopupSelection, the measure branch has an empty catch. I'll print the exception and put the old entry back with model.set(i, current). The compiled definition is re-read afterwards, so the model and definition agree again.

When building the member table, an exception is printed but execution falls through into code that uses a table that was never built. Returning early avoids that.

Finally, tableCache is keyed by hierarchy ID. After a provider change, those IDs can point to stale tables from another cube, so I'll clear the cache on provider change, guarding against null.

Tests should cover:
- an unknown hierarchy name is skipped in the list;
- a failing provider makes the drop report false and the list match the compiled definition;
- a failing measure change restores the entry;
- the cache is empty after a provider swap.